The item adapters inflate their row layouts through an unclear helper, k3.a_2.j, which takes an odd string argument "parent". It hides what actually happens during inflation, so the adapters are harder to read and maintain. Row views should be inflated in the ordinary, readable way, and rows should look and behave as they do today.

In MarketActivityHistoryAdapter.onCreateViewHolder, the row view for R.layout.item_market_activity_history comes from k3.a_2.j(parent, "parent", layout, parent, false). From the arguments, this probably wraps inflating the layout against parent without attaching it. The "parent" string is likely just a label for a null check. The call tells a reader nothing, and the same helper shows up in many adapters. I want to replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the standard form and makes the inflation explicit. Passing parent as root with attachToRoot false keeps the layout params without attaching the view, which RecyclerView needs. I don't keep the wrapper because it adds nothing visible.

This file needs an import for android.view.LayoutInflater. The other adapters get the same swap, and where a_2 was imported directly, that import is replaced. The ViewBindings lookups that follow and the missingId error reporting stay the same. I should still check whether a_2.j did extra work beyond inflating before I remove it everywhere. A test should inflate each row type against a real parent and check that every required child view is found and that the layout params come from the parent.